On the settings screen, tapping a row does nothing. Deleting the account, cards, delivery addresses, bound email, privacy policy, service terms, version check and log out all fail to respond. For a guest, tapping cards or my account should first ask them to sign in, then open the chosen page once sign-in succeeds. That follow-on step also never happens. The settings rows should respond again, and each should open its page or dialog. This matters because members cannot manage cards, addresses or their account, and the member-area jobs driven from the My tab cannot be exercised.

`SettingPresenter.onItemClicked` switches on the clicked view's id and compares it against `R.id.row_delete_account`, `row_credit_card`, `row_delivery_address`, `row_bind_email`, `row_privacy_policy`, `row_service_terms`, `row_apk_version` and `row_logout`. The ids the settings view actually reports for its clickable items are probably the `tv_setting_*` text views and `tv_logout`. If so, no branch ever matches and the `when` silently falls through. No exception is thrown and nothing happens, which is exactly the symptom.

The same mismatch breaks the deferred action after sign-in. When a guest taps cards or my account, `showSignUpFor(itemId)` is called with the raw id. The sign-in result handler later switches `pendingAction` against `row_bind_email` and `row_credit_card`. Both switches have to use the same id set, or a guest who signs in successfully would still stay on the settings screen. So I map the identifiers in both places:
- delete account to `tv_setting_deletion_account`
- cards to `tv_setting_card_info`
- delivery addresses to `tv_setting_delivery_info`
- bound email to `tv_setting_my_account`
- privacy policy to `tv_setting_privacy_policy`
- service terms to `tv_setting_service`
- version to `tv_setting_version`
- log out to `tv_logout`

The branch bodies stay as they are: the `isSignedIn` checks, the web view URLs and titles, and the version-info handling.

The other fix would be to rename the layout ids to `row_*`. I'd rather have the presenter follow the ids the view dispatches, because other code and tests probably already address those views by their `tv_*` names. Whether any layout or other class still references the `row_*` ids needs a look. If nothing does, the stale ids can go.

A test should open the My tab from `MainActivity`, reach settings and click each item by its id. It should check the resulting page: `SetCardListFragment` and `ChangeBindEmailFragment` for a signed-in member, `DeliverAddressListFragment`, the web view pages, and the logout and deletion dialogs. For a guest, it should click card info or my account and assert that sign-in is offered. It should then finish sign-in and assert that the pending destination opens. It should also cover the edge case where sign-in is cancelled or fails. In that case the user stays on the current screen, as the existing comment states.